The status checks in the printer enum do not work. For the cloud, kitchen and NT USB printers, and for the first constant (the one that waits 600 ms before querying), the library sends an empty request and then waits for a fixed number of status bytes. The printer never answers, so the status call always takes the error path.

The USB constants are also built with an empty identifier, so a particular model cannot be picked out. The Bluetooth constant wraps a single bare port and cannot work with a printer chosen by its address.

Each printer should return its real paper and device status, and Bluetooth printers should be selectable by address.

Every getStatus implementation that queries the device follows the same steps. It checks isConnected, calls write2 with an empty byte array, and reads into a buffer of fixed size: one byte for the first constant, the cloud printer and the kitchen printer, and six bytes for the NT printer. It then compares hRealLen against that size. Because nothing is ever sent, the printer has no reason to reply, and the length check fails every time. The fix is to send the status request each model actually understands.

For the first constant I'll send GS r 1, which asks for the paper sensor status as one byte and matches the one-byte buffer. For the cloud and kitchen printers I'll use DLE EOT 4, the real-time paper roll sensor query. It also returns one byte, and I'll note in a comment that the value is 114 when the paper is out, since the code that follows interprets that byte. The NT printer expects six bytes. For it I'll use GS ( T function 2, the same command family as TcpPort's function-1 probe, so the request and the six-byte read agree.

I considered keeping one shared command for all models, but the reply lengths already differ per constant, so each model gets its own request. Each UsbPort also needs a real identifier instead of an empty string: "NT211+" for the cloud printer, "USB" for the kitchen printer and "NT310+" for the NT printer. How UsbPort uses that string still needs a look; it is probably a name used to match the device.

The Bluetooth constant moves from a bare BluetoothPort to BluetoothPrinterManager. That class extends CompositePort, creates a BluetoothPort per address on demand, and clears the active port when the address is null or empty, as PrinterManager does. I need to confirm the enum constructor's parameter type accepts it and that isConnected delegates to the active port. When nothing is selected, that path has to behave sensibly rather than throw.

SunmiPrinterApi's imports move to the util package and to com.google.zxing, so the build has to resolve those. Tests should pin down the exact bytes each constant writes, and that a short read still takes the existing error path. For the Bluetooth manager, tests should check that the same address reuses one port and that an empty address leaves no active port.